Scatter points get the wrong coordinates when their setters are called in any order other than X, Y, dot value, and a repeated call adds a value instead of replacing it. Each setter should write the slot its getter reads, whatever the call order. Otherwise scatter series render at wrong positions.

Right now setX, setY and setDotValue in ScatterData all pass their value to the internal object's value(x) without an index. That appends to the value list, so the list position depends on call order. The getters read fixed positions, probably 0 for X, 1 for Y and 2 for dot value. So a chain like setY(32).setX(112).setDotValue(2) stores [32, 112, 2], and the scatter point ends up with X and Y swapped. Calling a setter twice grows the list instead of overwriting.

The fix is an indexed overload on the internal object that pads missing earlier slots with 0.0 and then sets the given slot. Each setter calls it with index 0, 1 or 2. I am keeping the append-only value(Object) instead of changing its meaning, because other callers may rely on it. The padding covers setting Y before X has ever been set. The other ScatterData wrapper needs the same change. The chart view test should add a scatter series built out of order, setY(32).setX(112).setDotValue(2), and assert its first point serializes as {"value":[112.0,32.0,2.0]}, next to the existing heatmap point.